The "no network" dialog behaves differently depending on whether it is shown for the first time or replaced. On first creation, retry always restarts playback, even when the dialog wasn't opened for playing. It also ignores the caller's context. Both paths should behave the same.

When alertDialogIsNet does not exist yet, the method builds it with an AlertDialog.Builder on FMApplication.getContext() and inflates alert_dialog_jiting from that same application context, not from the context the caller passes in. The retry listener in this branch checks FMApplication.getNetType() and restarts playback with no regard for zuoyong. According to the existing comment, the retry branch here has no zuoyong check and always restarts playback. The first-time path therefore needs to match it. Building an AlertDialog from an application context is also probably fragile, because there is no window token and the activity theme is lost.

I'll switch the builder and the inflate call to the passed context. At the top of the retry onClick I'll add a guard: if zuoyong is not "play", dismiss and return. The network check and the restart then run only in the play case. I'm choosing an early return over wrapping the existing body so the rest of the listener stays as it is. One edge case: zuoyong must not be null, or equals will throw. Writing it as "play".equals(zuoyong) would be more tolerant, but I'll keep the existing comparison style. A test should pin down two things. With zuoyong not "play", retry only dismisses. With "play" and no network, the dialog is re-shown as before.